In the debug menu, the period flow is collected by a helper with the generic name `debugMenuFlowCollector`. The name says nothing about what the helper collects, and it sits among siblings like `collectActiveDay` and `collectSelectedDateSteps`. Give it a name that states its purpose and matches those helpers, with no change in behavior.

Right now `DebugMenuViewModel` launches two collectors in `viewModelScope` with an empty context. One is `collectActiveDay` for the active-day flow. The other is `debugMenuFlowCollector`, which takes the flow from `getPeriodInteractor.prefManager.period.asFlow()` with `enabled` set to false. That helper applies `distinctUntilChanged` only when `enabled` is true, and it always collects into `DebugStateCollector(model, 2)`. It is really the period collector. The generic name makes the launch site harder to read than its neighbour's.

I'll rename it to `collectPeriod` where it is defined, which also moves, and update the import and the call here. The signature, the argument order and the false flag stay as they are, so runtime behavior does not change. I should search the project for any other callers or imports of the old name, because a leftover one breaks the build. A test, if one is wanted, should pin that the period flow still reaches collector 2 with duplicate values passed through when `enabled` is false.